The click handler for the death-case survey screen builds its request parameters in variables with unclear names. The parameter map is called `stringStringMap` in every case, and the encrypted citizen id holder in the search-citizen insert is called `deviceIdHelper1`. A reader cannot tell what each one holds, and the trailing digit suggests a copy rather than a distinct purpose. Please give these variables names that describe their role, and keep the comments that mention them accurate. Every request must still send exactly the same keys, values, order and request codes as it does now.

The listener switches on a case id. Several cases build a map of request parameters and hand it to `act.postRequest`. Case 8 encrypts the session's android_id together with the typed citizen id into a `DeviceIdHelper` named `deviceIdHelper1`. Its `value` goes out as `citizenid` in the `death_case_insertion` request, code "4". Case 10 builds the `death_case_other_state_insertion` request, code "5". Cases 14 to 17 load the state, district, mandal and village masters, codes "10" to "13". Every one of these maps is named `stringStringMap`. That name only repeats the element types, and the map is a raw `LinkedHashMap` anyway.

The cost is readability. `deviceIdHelper1` names the mechanism, not the meaning. The trailing 1 hints that a second helper exists somewhere, which sends a reader looking for one. The helper's role here is to carry the citizen id, as the comment above case 8 already says, so I will call it `citizenIdHelper`. The maps are request parameters, so I will call them `params` throughout. I am leaving case 10's `deviceIdHelper` alone. It is declared outside the lines I am editing, and renaming it means tracing where it comes from, which is a separate step.

Scope needs care, because the comment before case 15 points out that the switch body is one scope. The `LinkedHashMap params` declared in case 14 is reused by assignment in cases 15 to 17. The declarations in case 8 and case 10 sit inside nested else blocks that come earlier in the text. The case 14 variable is not yet in scope there, so no shadowing error arises. This is the same arrangement `stringStringMap` relies on today. I also need to check that `citizenIdHelper` and `params` do not already name a field or local elsewhere in the switch or method, since that would shadow it or fail to compile. The comment before case 15 names the variable, so I will update it to say `params` and keep it from going stale.

I considered a cleaner option: give each case its own block and a typed `Map<String, String>`. The code points that way, since the comment apologises for the shared scope. I am rejecting it for now. The map comes from `UiHelper.singletonMap`, and I would first have to confirm what that returns and what `postRequest` accepts. This is meant to be a behaviour-free rename, and changing types or block structure widens what could break. The comments warning that some keys and activity fields are named differently, such as `sec_code` taking `selectedCause` and `mobile` taking `selectedDate`, stay as they are. Every key still reads from the same field.

Nothing else should need to change. These are all locals, so no other class can refer to them. The existing comments about key order still hold, because the map is still seeded with the action key and the puts keep their order.

A test should record what `postRequest` receives for cases 8, 10 and 14 to 17. It should check each request code and each map's keys in insertion order, with the action key first. It should check that case 8's `citizenid` equals the value from `DeviceIdHelper.encrypt` for the session id and the typed text. The same recordings taken before and after the rename should match exactly.